The drone's NBT loading code is hard to read because it names tag types by bare numbers. The list reads for the main inventory, upgrade inventory, remote slot and filter inventory pass `10` as the element type, and nothing on those lines says that `10` means "compound". Similarly, the hub-search timestamp starts at a raw `Long.MIN_VALUE` even though a "never scanned" sentinel already exists for the zone-scan timestamp. This is a readability cleanup. Saved drones must load exactly as before, and existing worlds and dropped drone items must keep working unchanged.

Today `readAdditionalSaveData` calls `getList` with the literal `10` for "Inventory", "UpgradeInventory", "RemoteSlot" and "FilterInventory". Each list is then handed to the matching container's `fromTag`. The value is correct, since 10 is Minecraft's compound tag id, but the reader has to know that. In the field block, `lastHubSearchTick` starts at `Long.MIN_VALUE`. Right below it, `NEVER_SCANNED` is defined as that same value and used for `lastZoneScanTick`. The two timestamps follow the same rescan cadence, so they should share the sentinel, and its name makes the intent plain.

I'll use the named constants from `net.minecraft.nbt.Tag`, `Tag.TAG_COMPOUND`, instead of adding a local constant. Vanilla already provides them, and a second set of names for the same ids would only spread. Referencing `NEVER_SCANNED` in an instance initializer above its declaration is fine, because it is a static final and is set before any instance field. The values do not change anywhere: `Tag.TAG_COMPOUND` is 10 and `NEVER_SCANNED` is `Long.MIN_VALUE`. So saves that are missing a key or hold a list of the wrong type still produce an empty list, as before. The file probably needs an `import net.minecraft.nbt.Tag` if it does not already have one, and I should check that.

The same pattern shows up in other places, and I'll clean those too. `ResetConfigRecipe.blankStoredRemote` reads "RemoteSlot" with `10`, so it switches to `Tag.TAG_COMPOUND` and gains the import. Its `itemTag.contains("components", 10)` check and the "Type 10" comment stay as they are for now. `KeepTest` reads "TargetInputs" with `4`, which means a long list, so that becomes `Tag.TAG_LONG`. The save side probably writes those inputs as longs, and I'll confirm that before relying on it.

Since behaviour should be identical, the tests don't need new assertions. The existing `KeepTest` cases should still see one long-typed entry in "TargetInputs" after a drone is picked up or dropped. A save and load round trip of a drone with items in its inventory, upgrade, remote and filter slots should restore them all. A fresh drone should still trigger its first hub search on the first eligible tick.